Several questions in the math quiz mark a wrong option as correct. For example, "১২ ÷ ৪" is scored as if "২" were the answer, and "৬ + ৪" as if "৮" were. Users who pick the right number are told they are wrong and lose the points they should earn. Every question's stored answer should point at the option that really solves it. The screen also needs to compile against the project's new helper package locations, because the packages it currently imports for its view and colour helpers have moved.

The question list in `QuizMathAndEarnPoint` is built by hand. Each `QuizMathItem` takes a Bangla prompt, four option strings and an integer naming the correct option. `showResultDialog` takes the user's choice as `userAnswerIndex`, fetches the current item from `questions`, and scores it against that stored integer. So a bad integer in the table means a correct answer gets scored as wrong, and no runtime logic can fix that.

First I need to be sure which counting the integer uses. "৩ × ৩" has options ৫, ৬, ৭, ৯ and stores 4, which only makes sense if 1 means the first option. "৫ × ২" storing 4 for ১০ and "৮ ÷ ৪" storing 1 for ২ agree with that. So the field is 1-based, and every entry has to be checked under that rule. Reading it as 0-based would break the entries that are already right.

Checking each prompt by hand gives six wrong entries. "১২ ÷ ৪" should point to ৩, option 2. "৬ + ৪" should point to ১০, option 3. "১০ - ৩" should point to ৭, option 3. "৬ - ৩" should point to ৩, option 3. "১০ ÷ ২" should point to ৫, option 3. "৫ - ১" should point to ৪, option 3. I do not rework the other entries in this block. "৭ + ১", "৪ + ৪", "৩ × ৪", "৫ + ৫", "৪ × ৩", "১০ + ২", "৮ + ৩" and the rest already point at the right option, so I leave them alone. I fix only the integers and not the option order. Reordering the options would also work, but it would move choices users already know and would cost more to review. The list is probably shuffled before use, given the `Collections` and `Random` imports. If so, an item's answer integer travels with the item, so shuffling does not change which entries need fixing.

The same kind of mistake shows up in the Bangla quiz. There the question about the first month of the Bangla calendar in the Hindu almanac gets its stored answer changed from 2 to 3. That activity changes alongside this one. I don't assume the other hand-written tables are clean. They probably still need a look under the same 1-based rule.

The helper classes have moved, so the imports need updating. `ViewUtils` now comes from `util` instead of `views`, and `ColorResolver` from `compat` instead of `colors`. `AppUtils` already imports from `util` here. The new watch and read-article screens import these helpers the same way, so all the screens stay consistent. I'm also adding a `public static final int initialValue = 0` next to the other fields. Siblings have a similar zero constant: `PREF_NONE` and `AD_QUIZ` in the Bangla quiz, and `INITIAL_POINT` in the new screens. Whether anything in this class reads `initialValue` yet still needs checking. It must not change any existing default.

A test should go through the whole math question list. For each item, it should evaluate the prompt's arithmetic, convert the Bangla digits, and check that the option at (answer − 1) equals the result. It should also check that every answer falls between 1 and the number of options. That catches the six entries fixed here and any future entry typed with the wrong index, and it pins down the 1-based rule. A second check could confirm that picking the correct option in `showResultDialog` earns the point. That depends on how the dialog compares `userAnswerIndex` with the stored value, which I still need to confirm.